A listing's GeoJSON geometry keeps its coordinates as raw bytes, so callers must decode them before use. A transaction whose listing carries a GeoJSON point, such as coordinates [-122.65, 45.47], should load with a usable geometry type and a proper list of numbers.

The write method of DoubleArrayTypeAdapter doesn't work as a field adapter. For a non-empty list it calls beginArray and then out.name("coordinates"), which JsonWriter rejects inside an array, so writing throws. For a null or empty list it writes the name and then nullValue, which only works if the writer is already inside an object. Once Geometry's coordinates become a RealmList<RealmDouble> annotated with @JsonAdapter, the enclosing reflective adapter writes the "coordinates" name itself. The adapter should therefore write only the value. I'm dropping both name calls. A non-empty list becomes a plain array of doubles, and null or empty becomes nullValue alone.

Geometry switches from byte[] to the wrapped RealmDouble list, and its getter and setter change to match. The read side probably needs a look to make sure it parses a bare array. A test should add a Point to listing L-1001 and check that transaction 104 loads with geometry type "Point".